The comment list adapter, like several other adapters and fragments in the movie module, is cluttered with redundant casts. It casts the result of the service loader to the interface it just asked for. It casts items fetched from its own typed adapter back to Comment. It boxes and unboxes the patch-dispatch result through an extra int cast. These casts add noise to already long analytics calls and hide where types truly matter. The code should read cleanly, with only the casts it needs, and behaviour must not change.

In CommentListAdapter the two analytics callbacks, onCountChanged and onUrlClick, wrap ServiceLoaderFacade.load(..., IAnalyseClient.class) in an explicit (IAnalyseClient) cast before calling advancedLogMge or logMge. The call already passes the class literal, and the other call sites that get the same cleanup assign it straight to typed fields such as ILoginSession and MediumRouter. So load is probably generic in its class argument and the cast adds nothing. getViewType has the same kind of clutter. It wraps the dispatched Integer's intValue() in a pointless (int). It casts getItem(position) to Comment even though the adapter extends RecyclerAdapter<Comment>, so getItem probably already returns Comment.

I will drop only the casts that add nothing and leave the rest alone. The (MovieCompatActivity) cast on context stays, because getPageName needs it and context is not typed that way. The (Integer) cast on PatchProxy.accessDispatch also stays, because that call returns Object. Unboxing through intValue() is still required. The -2 typeId handling for the empty-state row is untouched, since getViewType still returns the comment's typeId. The same pattern appears in MYMovieCommentListNewAdapter, CommentAnalytics, MovieCommentFragment and ActorWorkAdapter, so I clean those in the same pass to stay consistent.

None of this should change behaviour. The compiled calls are the same, and the checkcast the compiler inserts for generic returns still guards the types. The one thing I need to check is that every edited site still compiles. That depends on load's return type and getItem's generic type being what I believe, so a build is the real test. Beyond that, existing tests should pin down the event IDs and parameters, such as b_movie_1zez27fm_mv and b_movie_1zez27fm_mc with movie_id. They should also confirm that getViewType returns the item's typeId, including -2.